The connection handler in ICQProtocol switches on bare integers (1, 3, 4, 7) for socket events and compares the error type against a literal 3. Nobody can tell what these numbers mean without digging into the socket connection class, and any renumbering there would silently break the ICQ login and disconnect flow. The handler should refer to the socket connection's message and error codes by name.

The handler in ICQProtocol reads msg.what and reacts to four cases. It sets mmConnected and proceeds with the BOS or login step on 1. It parses an incoming FLAP packet from msg.obj on 7. On 3 it treats the message as a connecting error and calls mIcqProfile.handleSocketConnectionLost only when msg.arg1 is 3 and we were already connected. On 4 the server closed the session. The comments are the only hint at meaning. The values are defined implicitly by whatever AbstractSocketConnection sends, so the two sides stay in sync only by convention.

I want named constants on AbstractSocketConnection: MESSAGE_STATE_CONNECTED, MESSAGE_ICQ_FLAP_PACKET_RECEIVED, MESSAGE_HANDLE_ERROR, MESSAGE_SESSION_CLOSED_BY_SERVER, and ERROR_CODE_CONNECTION_LOST. They must keep the current numeric values, so nothing changes at runtime. I'm putting them on the sender rather than in ICQProtocol because other protocols and the connection class itself probably post the same codes. The places that send these messages still need a look so they use the constants too. The constants have to be compile-time values to stay legal as switch labels. A test should check that connect, FLAP receipt, an error after connecting, and a server close each still reach the same branch.